The RxJava callbacks in the feedback screen are written as raw, untyped Action1 instances. Each one receives an Object and casts it to Boolean or Throwable, and this pattern also shows up in the share flow. The casts make the code noisy and hide type errors from the compiler. Callbacks should declare the types they actually receive, with no behavior change.

In FeedbackActivity, the subscription on Slack.postMessage(text) passes two raw Action1 objects. The success one takes an Object and forwards (Boolean) o to onFeedbackSent. The error one forwards (Throwable) o to onFeedbackFailed. Because the types are raw, the compiler cannot tell whether Slack.postMessage really emits Boolean, so a mismatch would only surface as a ClassCastException at runtime. My plan is to parameterize the two anonymous classes as Action1<Boolean> and Action1<Throwable>, with call(Boolean success) and call(Throwable error). Nothing else in the anonymous classes or the scheduling chain changes.

Suppressing raw-type warnings would be the other route, but it keeps the casts and the hidden risk, so parameterizing is better. If postMessage is declared with a raw return type, the typed subscribe may not compile, so its signature still needs a look. DetailActivity has the same pattern, with a raw Observable.OnSubscribe and raw Action1 callbacks, and should be typed the same way. Runtime behavior should stay as it is: a successful post still shows the success toast and finishes, and errors still reach onFeedbackFailed. That makes a compile check the main thing a test needs to pin down.